The image generator result binding, and the other generated-style binding classes next to it, call and override the data binding and lifecycle runtime through short, unclear names such as j, d, o, t, e0_2 and c_2. These names do not line up with the public API of the androidx data binding, lifecycle and TextView adapter libraries the project builds against. The wanted outcome is a binding class that extends and calls those libraries through their real methods and types, so it compiles against them and keeps exactly the same binding behaviour.

Right now ImageGeneratorResultBinding2 talks to its base class and to the runtime only through opaque names. The constructor maps views with androidx.databinding.v_2.l. It links the included toolbar binding by null-checking it and assigning this to a field M. It finishes by calling j(). It overrides j, h, m, s, d and r. Inside those it calls o, c and t, reads live data through a type e0_2 and its e() method, and pushes text and a watcher into promptInput through com.bumptech.glide.c_2.l and c_2.m. None of these names exists on ViewDataBinding, MutableLiveData or TextViewBindingAdapter, so the class cannot build against those libraries.

The fix is to use the library's own names. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and setLifecycleOwner. The calls become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. MutableLiveData replaces e0_2 and getValue() replaces e(). LifecycleOwner replaces w_2, and ViewDataBinding.mapBindings replaces v_2.l. The hand-written M assignment becomes setContainedBinding(toolbar), because that is the base class's way of recording a child binding. Keeping the old field write next to new method names would leave the class depending on an internal field the real base class probably does not expose. setContainedBinding probably accepts a null child, but I still need to confirm that, since the old code guarded against null explicitly.

Renaming alone is not enough in a few places, because argument order differs. setIncludes takes the layout names array before the index and layout id arrays, so the String[] moves forward. onFieldChange takes (localFieldId, object, fieldId), so the override's parameters swap position. mapBindings takes a leading component argument, which I pass as null. TextViewBindingAdapter.setTextWatcher has a before-change slot ahead of the on-change slot, so mCallback moves from the second argument to the third, with null before it. If mCallback lands in the wrong slot, the prompt silently stops reporting edits, and the compiler will not catch it because every slot is nullable.

The behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x20 before rebinding. setVariable still accepts only id 67, sets 0x10 and notifies. executeBindings still registers the status, share and image live data in slots 0, 2 and 3 under masks 0x31, 0x34 and 0x38. It still attaches the watcher only when the 0x20 bit is set. The share path still casts shareLiveData.getValue() to a live data and fails at run time if the stored value has another type. I am not changing that here.

Two calls into the included binding, toolbarDetail.j() and toolbarDetail.r(...), keep their short names. Whether that still compiles depends on the toolbar binding's own type, so it needs a look alongside this file. Several comments also still mention d, o, t, e0_2 and e(). They should probably be reworded so they do not point at names that no longer exist. The same conversion applies to the sibling bindings for reply results, knowledge source detail and the assistant fragment. Those swap gg.h_2 and app.cache.h_2 for IncludedLayouts, l_2 for ObservableField and v_2.q for safeUnbox, and each needs the same care with argument order.

A test should inflate the layout, wrap the root, and pin down four things. First, setVariable with id 67 and a view model returns true, while any other id returns false. Second, after executeBindings, changing the image live data updates promptInput's text. Third, typing into promptInput reaches the view model callback, which proves mCallback sits in the on-change slot. Fourth, a status list of three shows recyclerOne and the indicator, while one item or null hides them. A further check that setLifecycleOwner forwards the owner to the toolbar binding would cover the override chain.